View-binding field accesses across several screens are wrapped in casts to the type they already have, such as ViewPager, ToolbarBinding and RecyclerView. This makes the code noisy and harder to read. The binding fields should be used directly, with behaviour unchanged.

In ClassDetailsObserver, after the discussion fragment is added to chatPagerAdapter, the code sets the adapter and page transformer on activity.binding.viewPager. It casts that field to ViewPager first, even though the binding probably already declares it with that type. The same pattern of redundant casts appears in the leaderboard activity, the test detail activity and the search results runnable. There the casts are on tvTitle, ivSettings, tabs, toolbar, placeholder, recyclerView and swipeRefreshLayout.

I'm dropping the casts and calling setAdapter and setPageTransformer on the field directly. Suppressing warnings instead would leave the clutter in place. This only compiles if the generated binding types really match, so a build is the check. No runtime behaviour changes: the same adapter, the same transformer (V(11)) and the same reverse-drawing flag (false) are used. Unused imports, such as ViewPager, probably still need a look and cleanup. No new test is needed beyond confirming that the pager still shows its pages.